When a cartoon image fails to download, the app is meant to retry it once and then stop, showing the placeholder. Today a failed retry comes back looking like a fresh failure, so each time the row is bound the app fetches the image again without end. The download bookkeeping can also go wrong when several downloads run at once: the cap on concurrent downloads can be passed, and two images can land in the same cache slot. Each download's network stream is left open too. A failed image should be retried exactly once, the cap should hold, and streams should be closed.

The download method in AwGlobal checks `CountDownload >= 8`, increments it, then scans `BitmapField` for the first slot that is null or already holds this `id`. It always puts a brand new `TBitmapField` there, decodes the stream from `openConnection().getInputStream()` into `Bmp`, sets `Enable`, and decrements the counter in a `finally`. The path that loads a saved image from disk scans and claims slots the same way. None of this is locked, although downloads run on several threads at once.

The endless retry comes from always making a new entry. The existing comment says an entry left with `Enable` false is treated by `GetURLImage` as retryable once. Probably that code marks the entry `Retry` before it asks again. The download then replaces the entry with a fresh one, so `Retry` is lost. If the retry fails too, the slot looks like a first failure, and the next bind tries again. The fix is to create an entry only when the slot is null and keep one this `id` already has. A failed retry then stays marked and the next bind shows the hourglass. A retry that works simply fills `Bmp` and sets `Enable` on the kept entry.

For the threading I lock on `AwGlobal.class` rather than making the counter atomic. One lock then covers both the counter test-and-increment and the slot scan-and-claim, and the disk path can claim its slot under the same lock. Without that, two threads can both see a null slot and claim it, or both pass the cap check. The network open and decode stay outside the lock on purpose. Holding it during I/O would force the downloads to run one after another and make the limit of 8 pointless. Reading `BitmapField[r]` after leaving the lock is fine, because no other thread moves a claimed entry to another slot. Setting `Enable` last keeps readers from using a half-filled entry. The decrement also takes the lock so it cannot race the check.

The stream now goes into a local and is closed in a `finally` around `decodeStream`. If decoding throws, the connection is still released, and the outer catch still logs the error as before. The disk path keeps replacing its entry outright, since it only runs when the file exists, and I leave that alone apart from the lock. `InputStream` needs importing.

A test should delete one cartoon's image file so every fetch fails, then bind the cartoon list twice. It should wait each time for one more `Mes005` message, so there are exactly two attempts. Then it should check that the `BitmapField` entry for that id has `Retry` set, which means a third bind will not fetch again.